The lock screen view model's tests cover the countdown's effect on store access, but not the password check or what the countdown button does. The password should open the store only on an exact, case-sensitive match, and nothing should open it when no password is configured. The button, built the way the simple-stripe lock page builds it, should behave differently depending on the countdown. These behaviours should be pinned down by tests so a regression cannot slip through quietly.

The existing tests build the view model with a configured password or with null. They show that a countdown tick of -1 sets storeAccess to StoreAccess.Enter. Nothing checks checkPassword, though, and nothing checks how the lock page's button reacts to that state. I want two tests that use the real view model rather than a reimplementation of its logic.

The password test needs three cases. The configured "open-sesame" must match. "Open-Sesame" must fail, which fixes the check as case-sensitive. With no configured password, even an empty string must be rejected. That last case matters most, because a null password should not quietly compare equal to blank input.

For the button I use StoreAccessAction from app.telemetry rather than calling showPasswordScreen directly. That way the test covers the same decision the UI makes. I pass it the current uiState, a notify lambda that sets a flag, viewModel::showPasswordScreen, and kind 11. The comment names the kind as the one the simple-stripe page uses, though where that number comes from is unclear. I wrap the construction in a lambda so each press reads the state fresh. After a tick of -1, a press should call the notify callback and leave lockType at LockType.Waiting. After a tick of 30, a press should move lockType to LockType.Password. The imports need LockType, StoreAccessAction, assertTrue and assertFalse. No production code has to change for these tests.